The link-handling code in the web activity is hard to read and maintain. The tel, sms, mailto, geo, market and vnd.youtube branches pass bare numbers such as 5432, 5418 and 5383 into the intent builder. The plugin check compares the SDK level against a literal 7. Readers have to guess what these values mean. The refresh-spinner reset also carries a cast and an import it doesn't need. I want the same behaviour expressed in self-describing terms, so future edits to link routing don't rely on memorised numbers. Nothing the user sees should change.

Right now `shouldOverrideUrlLoading` passes each special scheme to `IntentBuilder.buildUri` with a raw integer as the second argument. tel, sms/smsto and market get 5432, mailto and geo get 5418, and vnd.youtube gets 5383. Further down, plugins are enabled only when `Build.VERSION.SDK_INT > 7`. In `onPageFinished`, the refresh item's action view is cleared with `(View) null`, and that cast is the only reason `android.view.View` is imported. None of this is wrong at runtime. It just hides intent behind numbers.

`IntentBuilder` already exposes named constants for these codes: `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`. So the cleanest fix is to reference them at each call site rather than add local constants or a new lookup. I'll still confirm those constants hold exactly 5432, 5418 and 5383, because the point is a pure rename with identical values. For the SDK check, `Build.VERSION_CODES.ECLAIR_MR1` is level 7, so `> ECLAIR_MR1` keeps the boundary exactly where `> 7` puts it. It must stay a strict greater-than; switching to the next code name with `>=` would read differently for no gain. Dropping the `(View)` cast should be fine. `MenuItemCompat.setActionView` has overloads taking a `View` and an `int`, and a bare `null` cannot bind to a primitive `int`, so the `View` overload is still chosen. I'll make sure it compiles cleanly before deleting the import.

One thing stands out once names replace numbers. geo links go through the `SEND_EMAIL` code, and market links through `DIAL_PHONE`. The reason for that pairing is unclear. I'm deliberately keeping the existing numeric values, so behaviour is unchanged. Whether those two mappings are right deserves a separate look, not a silent change inside a readability cleanup.

Nothing else should need to change, since every value maps one-to-one onto an existing constant. A test should pin down that each scheme still produces the same built URI and action as before. That means tel goes through `UriUtils.toDialUri` with the dial code, mailto and geo use the email code, and vnd.youtube uses the video code. It should also pin down that the plugin state is set only above API 7, and that finishing a page clears the refresh action view without error.